The multi-image text screen references classes and methods with unclear single-letter names for its banner ad and its post-save interstitial. It won't build against the readable Mobile Ads API and the project's current helper package. It should compile and keep loading the banner and showing the interstitial when the user finishes.

Right now MultiImageTextActivity builds its banner request with `new d.a_2().a()` and loads it with `mAdView.a(...)`. It imports the helper from `app.texto.core.util.ImageSaver` and calls `imageSaver.save()` right after `finish()`. The other activities are moving to `AdRequest.Builder().build()` with `loadAd`, and to the helper at `texto.app.editor.helper.ImageSaver`. That helper's only public action is `refresh()`, which shows the interstitial if one has loaded. So `save()` is probably no longer something the shared helper offers, and this screen has to match its siblings.

I am swapping the imports and the two ad calls and replacing `save()` with `refresh()`. Keeping a private copy of the old helper is not worth it. The call stays after `finish()`, since the existing comment says `finish()` only schedules closing. If no ad has loaded yet, `refresh()` does nothing, which is fine. A check should confirm the activity compiles, the banner request is issued on create, and `refresh()` is called when the user finishes.